The date/time picker popup has three problems. Callers get no callback with the chosen date and time when it closes. The seconds value is wrong, because it is filled from the minute. And the dimming and onShow callback happen before the popup is actually on screen. Closing the picker should report the selected year, month, day, hour, minute and second to the change listener. Seconds should be zero, and showing should happen first.

In the show handler, the code dims the window when isOutsideTouchDismiss is set and calls listener.onShow(), and only after that calls super.showAtLocation on the decor view. So onShow fires before the popup is on screen. If showAtLocation throws, the broad catch swallows it and leaves the window dimmed with onShow already delivered. I'll move showAtLocation to come first, right after the isShowing check, so dimming and onShow only happen once the popup is up.

In onDismiss, the fields are read back from datePicker and timePicker, but sec is assigned from getCurrentMinute(). The time picker has no seconds, so I'll set sec to 0 rather than invent a value. There is also no way to get the chosen values out when the picker closes. dateTimeChangedListener exists and probably has an onDateTimeChanged(year, month, day, hour, min, sec) method, but that still needs checking. I'll call it, null-guarded, after listener.onDismiss().

Tests should check that sec reports 0, that the callback gets the picker's values, and that onShow runs only after showAtLocation.